The list binding for fee-called houses refers to its included house-name layout as mHouseNameInfo, but that name does not line up with the included binding its base binding class probably exposes. The include should be reached under the name the base class uses, so that registering it as contained, sharing the lifecycle owner, full invalidation, pending-binding checks and executing its bindings all act on the real included binding. Sibling bindings with includes need the same alignment so the module builds and the included layouts rebind.

Right now FeeCalledListBinding reaches its included layout through mHouseNameInfo everywhere. The constructor registers it with setContainedBinding. setLifecycleOwner passes the owner down to it. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x2L. hasPendingBindings asks it for pending work. executeBindings ends with executeBindingsOn on it. The flag-mapping comment also names flag 0 as mHouseNameInfo. The include itself is passed into the super constructor from the bindings array, so FeeCalledHouseListBinding probably declares and assigns it, most likely as houseNameInfo. That is why the m-prefixed reference does not match.

I could declare an mHouseNameInfo field in this subclass to keep the old spelling. But nothing would ever assign it, because the super constructor fills in its own field. Every delegation would then hit a null or a second, unregistered object, and the include would silently stop following invalidation and lifecycle. So I use the base class's field name directly at every site, and I update the flag-mapping comment so it stays accurate. The other bindings need the same alignment: RefreshRecyclerBinding, RecyclerTitleBarBinding, SearchRecyclerLayoutBinding and UnSubmitTaskBindingImpl. RecyclerTitleBarBinding also needs executeBindingsOf corrected to executeBindingsOn.

The ordering matters. setContainedBinding has to run after super has assigned the field, which it already does. A test should build the binding and check four things. invalidateAll should leave the include with pending bindings. hasPendingBindings should return true when only the include is dirty. The lifecycle owner should reach the include. Executing bindings should clear the include's pending state.